The node factory that builds typed deployment-script nodes casts the result of every parent lookup to DeploymentScriptDocumentNode before checking whether the grandparent is a DeploymentScriptObjectNode. Now that parent lookups on these nodes return the document-node type directly, those casts are redundant. They clutter the code and trigger unnecessary-cast warnings. I want the factory to use the parent lookup as it is, with no casts. Behaviour must not change: the same parent and grandparent combinations must still produce the same typed or generic nodes.

The factory works by element name and parent type. For most known child elements it checks the parent's concrete class and its XML tag or name, for example "connectionInformation", "filter", "model", "changeCommands", "undoScripts", "mpconnectionInformations" or "history". It then fetches the grandparent with parent.getParentNode(), casts it to DeploymentScriptDocumentNode, and creates the typed node only if that grandparent is non-null and is a DeploymentScriptObjectNode. The same cast appears at every one of these sites, including the history-event branch, which goes through lParent, already cast to DeploymentScriptHistoryParentNode.

The casts exist because getParentNode used to be declared with a more general return type. The node hierarchy is now being narrowed so that getParentNode returns DeploymentScriptDocumentNode. That makes the cast redundant at every call site. Left in place, the casts cause compiler warnings, and they suggest an uncertainty about the type that no longer exists. Removing them is purely a cleanup that the new return type makes possible.

I could factor the repeated "grandparent is an object node" test into a small helper, since the same three lines recur in each branch. That is tempting, but it would change the shape of every branch in a change that should only drop casts. I could also suppress the warnings instead of fixing them, but that keeps the noise and hides the real type information. I am keeping the explicit null check before the instanceof test, even though instanceof already yields false for null. Keeping it means the conditions read exactly as before and the change stays minimal. The casts on parent itself, such as the ones to DeploymentScriptElementNode or DataPreservationCommandOptionsNode, must stay. They narrow to subclasses so their tag accessors can be called, and the new return type does nothing for them.

Edge cases are about nodes near the root. When a parent has no parent, getParentNode returns null, the null check fails, and control falls through to the generic-node path as it does now. The history branch needs a look. If DeploymentScriptHistoryParentNode, or any other node class here, overrides getParentNode, the override must also be declared with the narrowed type. Otherwise the assignment to a DeploymentScriptDocumentNode variable will not compile without a cast. Such an override could also widen the type, which Java would reject anyway.

Outside this factory, the declaration of getParentNode has to carry the narrowed return type, which is probably happening in the base node class or its interface. Any overriding subclasses must be consistent with it. Other callers across the project that apply the same cast should probably be cleaned up too, for consistency. It is also worth checking whether the matching setter or the field holding the parent is typed so that getParentNode can honestly return DeploymentScriptDocumentNode without a cast inside the getter.

A test should pin down that the factory's decisions are unchanged. A "schema" or "databaseElements" element under a "filter" element node whose parent is a DeploymentScriptObjectNode must yield the typed filter node. The same element under a filter without an object-node grandparent, or with no grandparent at all, must yield the generic element node. Similar checks for the "history"/"event" and "changeCommands" cases would cover the other branches. Beyond that, a clean compile with no unnecessary-cast warnings in this class is the main evidence the change is right.